The boost red-envelope details dialog loads its lottery list through network callback types and methods with unclear names (`q40.b`, `d_2`, `r_2`, `h`, `e`, `a`) and imports `SensorsTracker` from the old `analytics` package. Other screens in the app are moving to the standard Retrofit call, callback and response types and to the tracker under `app.analytics2`, so this dialog needs to move with them. It must still build and stay readable.

The dialog's behaviour must not change:
- The spinner is shown before the request and hidden on success and on error.
- A successful response fills the list.
- An error response goes through the shared handler.
- A network failure only hides the spinner.

Right now the dialog shows `redLoading`, then calls `getBoostRedPackageLotteryList(redpackage_id)` on `ApiManager.getService()` and registers a `d_2` listener through `h`. In `onResponse` it returns early when the host context is no longer usable. Otherwise it hides the `red_loading` view, checks `response.e()`, and either passes `response.a()` to `updateData` or calls `ApiManager.handleResponseSimple`. `onFailure` only hides the spinner. The trouble is the types themselves. It is unclear what `b`, `d_2`, `r_2`, `e` and `a` stand for. Other screens such as the quick-match, big-picture and auto-renewal ones are switching the same pattern to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `isSuccessful()` and `body()`. The service interface presumably follows, so this dialog would stop compiling if left behind.

I could keep thin aliases so the old names still resolve. That would leave this one file out of step with the rest and keep the unclear names around, so I'll use the Retrofit types directly. I'll keep `ApiManager.getService()` here rather than switch to `getInstance()` as some other files do. The mapping is one-to-one:
- `h` becomes `enqueue`
- `e()` becomes `isSuccessful()`
- `a()` becomes `body()`

The early-return check, the order in which the spinner is hidden, and the empty list on failure all stay as they are. `body()` can be null, and it goes to `updateData` exactly as `a()` did, so null handling there is unchanged. The `SensorsTracker` import moves to `app.analytics2`. I still need to check that its call sites and `handleResponseSimple` accept the new tracker and the Retrofit `Response`.

A test should cover four cases with a stubbed service:
- A success response hides the spinner and calls `updateData` with the body.
- An error response hides the spinner and goes to `handleResponseSimple`.
- A failure only hides the spinner.
- When the host context is gone, the UI is not touched at all.